The shared helpers are being reworked: the sp-to-pixel conversion now takes a float size, and the rect positioning helpers name their spacing arguments as margins instead of paddings. The map marker that draws a wash's rating and label still calls the old forms, so it no longer compiles. It should build again and keep drawing the marker as it does now.

WashMarker computes its label text size with Utils.spToPx(context, 12), an integer size. It lays out its rects with centerVerticalInParent using paddingBottom and underOfRect using paddingTop. Those names no longer match the helpers. The spacing is really a gap outside the rect it moves, so margin is the accurate term. Renaming the named arguments to marginBottom and marginTop keeps the same 2dp and 4dp values, so the layout should not move.

spToPx now takes a Float, so the call becomes 12f. In RateSliderView the result gets an explicit toFloat(), which suggests the helper now returns an integer. I still need to check how WashMarker's textSize reaches paintText, and whether that assignment now needs a conversion too. The same migration touches other callers, such as StockRvAdapter moving to property syntax on ScaleableLayoutManager. Any remaining spToPx, dpToPx or rect-helper call sites need a sweep. A test should render a marker and confirm that the text and rating positions and the text size are unchanged.